The keyset AEAD wrapper built around the AES-SIV primitive set is full of casts and wrapping parentheses that add nothing, since the fields and methods it reads already carry the right types. The monitor-client lookup, the check for a non-empty set, and both decryption loops over `R(...)` all cast to types the expressions already have, and an import exists only for one of those casts. This noise hides what the code does and can trigger unchecked-cast warnings. Please tidy these spots so the class reads plainly, with exactly the same encryption, decryption and monitoring behaviour as today.

Right now the constructor tests `((n4.a_2) (primitiveSet).n).a.isEmpty()` and fetches the registered client with an explicit `(k4.e_2)` cast on `k4.f_2.b.a.get()`. The encrypt path wraps `primitiveSet` in needless parentheses before reading `m_3`. Both decrypt loops, the one over entries matching the 5-byte prefix and the one over `d4.b_2.a`, cast `primitiveSet.R(...)` to `List<k_2>`, and that cast is the only reason `java.util.List` is imported. The `primitiveSet.n`, `k4.f_2.b.a` and `R` declarations probably already yield `n4.a_2`, `k4.e_2` and a list of `k_2`. Related classes get the same treatment, such as the engine channel call in the locale manager and the executor and string casts in the channel handler. So I am treating this as removing casts the types already make true, not as a change in behaviour.

I drop the redundant casts and parentheses and the unused `List` import. I keep the `(k_2)` cast on `primitiveSet.m_3` and the `(d4.c_2)` casts on each entry's `b`, because I can't be sure those declarations are narrow enough. If they are untyped, dropping those casts would break compilation. Going further would mean touching declarations elsewhere, and that is beyond this cleanup.

Nothing about control flow moves. The empty-set branch, the fallback to `k4.f_2.c` when no client is registered, the prefix split with `Arrays.copyOf` and `copyOfRange`, and the second pass over raw keys all stay as they are. The one thing I still need to confirm is that the declared types really match, so the build compiles without new errors or unchecked warnings. Tests should keep pinning round-trip encryption with a prefixed primary, decryption through the raw-key fallback, and the behaviour with and without a registered monitoring client. They should pass unchanged.